Several screens backed by the teaching data store misbehave. Some lists show blank or null entries. Students appear under a score level they don't belong to. Group link data is read incorrectly. Label names come out wrong when they contain parentheses. Opening the unit-based lists before any unit has been chosen crashes the app. Database cursors are also left open on some paths, which leaks resources over time. I want these lists to show only real, correctly grouped entries. I want labels parsed faithfully, the unit screens to fall back to a default selection instead of crashing, and every cursor closed.

Most of these are small, independent faults in the same class, so I'm fixing them together. The cursor leaks all have the same shape. A query cursor is closed only inside the branch that actually found rows, usually inside an `if (cursor.getCount() > 0)`-style block or after a `while` that fills the list. When the query comes back empty, `close()` never runs. This happens in both student-record loaders that close `cs`, and in six places across the two practice-time aggregations, the ones following `c1`, `c2` and `c3`. I'll move each `close()` out of the conditional so it runs on both paths. Where a method takes the branch that adds a placeholder "本班级暂无学生" record, `cuSursor` is never closed either, so I'll close it in that branch too. I'm deliberately not reworking these methods into try/finally. That would touch far more of the file, and the problem is only that the close is misplaced.

In the question-list builder, `loadQuestion` can return null, probably when the test data is incomplete. The result is added straight into `infos`, so the adapter later receives null items. I'll keep the result in a local and add it only when it is non-null. This applies to both the `Title` and the `DWSrc` loops.

The group-link block has a plain copy-paste bug. The do/while reads from `cursor14` but advances `cursor13`. That means it either reads the first `cursor14` row repeatedly or ends at the wrong time, depending on `cursor13`'s state. The loop condition should advance `cursor14`.

The three unit-selection readers, for `unitPosition_kttx`, `unitPosition_kwjj` and `unitPosition_kwld`, take the stored string and call `substring(0, length - 1)` on it. On a fresh install the preference is empty, so that becomes `substring(0, -1)` and throws. I'll fall back to `defaultFor(null, key)` when the value is empty, using `TextUtils.isEmpty`, which also covers null. I still need to confirm that `defaultFor` returns a string in the same comma-terminated format for these keys. If it doesn't, the trailing-character strip would cut off real data.

The label parser has two bugs. When `strTemp.length == 3`, it sets the trimmed label on `labelSize`, but the unconditional `setLabel(label...)` below then overwrites it with the untrimmed `label`. So I'll assign the trimmed value back to `label` and let the final call apply it. In the other branch the loop appends `strTemp[i]`, which is the outer loop index, instead of `strTemp[j]`. It also drops the separator. The string is probably split on "(", so I'll rejoin the inner pieces with "(" to rebuild the original name.

In the level filter, `contactInfos.add(contactInfo)` runs after every `if` chain. As a result, every student is added, and those outside the level show up as empty entries. Moving the add inside each matching branch fixes that. I'm leaving the thresholds alone, including level "4" matching everything at or under 100. Tests should cover several things. A student whose count falls outside a level must not appear for it. An empty unit preference must not throw. A three-part and a longer label must each parse to the expected text. A null `loadQuestion` result must be skipped. Each query method with an empty result must leave no cursor open.